The gateway settings confirm callbacks, such as the one that sets the receive channel ("recich"), still talk to the network layer through opaque types like `ih.g_2` and `hh.l_2` and their one-letter methods `d` and `a`. They also import `BaseView` from an old `mvp` package. That makes the code hard to read and keeps it tied to outdated names. These callbacks should use the real RxJava and AutoDispose types and the current `BaseView` location, with behaviour kept exactly as it is.

Today the callback builds a JSON body with "recich" set to the chosen id and passes `presenter.client.setDevice(body)` through `BaseObservableKt.configuration`. It stores the result in a variable of type `ih.g_2`. It then checks the presenter's view for null and calls `observable.d(...)` with the `LoadingView`'s auto-dispose converter. It casts the result to `hh.l_2` and calls `.a(...)` with `ChannelSetConsumer` and `ChannelErrorConsumer`. Those names hide what is happening. The type is probably an RxJava `Observable`, `d` is its `as` operator, the cast target is AutoDispose's `ObservableSubscribeProxy`, and `a` is `subscribe` with a success and an error consumer. I want to state that directly by importing `io.reactivex.Observable` and `com.uber.autodispose.ObservableSubscribeProxy` and using `as` and `subscribe`. I would not drop in a local wrapper, because other code should see the library types.

`BaseView` moves from `mvp` to `app.base`. Every sibling callback that imports it and uses the same pattern has to change together, including the rename, delete and device-mode actions and the sub-device rename handler. Otherwise they won't compile against the relocated class. I keep everything else as it is: the null check on the view that throws before subscribing, the consumer arguments, storing the disposable on the fragment, and the `JSONException` sneaky rethrow. A test should confirm that confirming a channel still issues one setDevice request with the right "recich" value, routes success and failure to the same consumers, and binds the subscription to the view's lifecycle.